The database migrations and RxJava observers extend opaque base types with meaningless names, such as u4.a_2 and ss.a_2, and override one-letter methods. This makes the schema-migration code hard to read and maintain. These classes should extend the real Room migration and RxJava observer types, and override their named callback methods.

Migration11To12 currently extends u4.a_2 and does its work in a method called a(FrameworkSQLiteDatabase). From its constructor and the way UserDatabase_Impl returns it in its migration list, that base is clearly Room's Migration. I want the class to extend androidx.room.migration.Migration and to override migrate(SupportSQLiteDatabase). Migration10To11, and the q() overrides in UserDatabase_Impl and CacheDatabase_Impl that return lists of migrations, have to switch to the same type, or the list types will not line up. The SQL body stays as it is: it adds is_guest with a default of 1 and rebuilds the users table.

Taking the interface type SupportSQLiteDatabase as the parameter, not the framework class, matches Room's signature. The observers get the same treatment: ss.a_2 becomes DisposableObserver, and b, c and f become onComplete, onError and onNext. Some imports of FrameworkSQLiteDatabase may become unused. A test should run the migration from 11 to 12 and check that the users rows keep their data and that is_guest is 1.